Our shared Compose components (BlindCard, AppCard, AppCardListItem, AppDialog, the list-item data class and the blind-type icon helper) have been called with different parameter names from screen to screen. One call says headline, another title; one says message, another text; one says onEditClicked, another onTap. The blind settings screen still uses its own spellings, which no longer match the components' agreed signatures, so it does not compile alongside the other screens. Please bring this screen in line with the shared names so every screen reads the same way and the project builds again.

The blind settings screen uses each shared component with its own vocabulary. Its list items put the favourite-position and speed-status text into a value field. The blind icon comes from an extension property, iconForBlindType. BlindCard gets headline, subtitle and onEditClicked. The delete-favourite confirmation dialog gets message, buttonNegativeOrientation, buttonNegativeText, buttonPositiveText and onDismiss. Other screens such as the firmware update, blind preview and room sync screens are being moved to one set of names: description, buttonsOrientation, negativeButtonText, positiveButtonText, onNegativeButtonClick and onPositiveButtonClick for AppDialog; icon, blindName, roomName, onClick and trailingIcon for BlindCard; subtitle on AppCardListItemDefaultData; and a getIconForBlindType() extension function on the type. This screen has to follow, or it fails to compile against the unified signatures.

Nothing in the behaviour should change, but two mappings need care. First, the dialog's old onDismiss callback only closes the dialog through showConfirmDeleteFavoriteDialog(false). It is the cancel action, so it belongs on onNegativeButtonClick and not on onCloseClick. I'm leaving onPositiveButtonClick as it is. Second, BlindCard's old subtitle holds the type name with direction. In the new API the only matching slot is roomName. That name reads oddly for this content, but it is where the preview screen puts its secondary line, so the value will sit in the same place. The import switches from iconForBlindType to getIconForBlindType, and the blindIcon line becomes a function call.

I'm not adding a compatibility layer or overloads with the old names, because the point is one vocabulary everywhere. Any other callers of the old names still need a look. A useful check is a screenshot or Compose UI test of the settings screen. It should show the blind card with the name and the type-with-direction line, show the subtitles on the favourite-position and speed items, and confirm that the negative dialog button closes the dialog.